In the GPS conversion helper of the file list activity, the accumulator that holds the converted coordinate is named "dimensionality", which misdescribes it. It should say that it holds decimal degrees, so readers understand the conversion without puzzling over the name. Behaviour must not change.

toDecimalDegrees takes a coordinate string in the "xx/1,xx/1,xxx/100" form. It returns zero for null. Otherwise it splits on commas and, for each part, divides numerator by denominator. It then adds result / 60^i to a running total. The total is a value in degrees, yet the local is called "dimensionality", which means nothing here. Similar renames are going on in the settings activity, where numben becomes focalLength, so this is part of a clarity pass.

I rename the local to "degrees" in its declaration, the null return, the accumulation and the final return. It is a method-local, so nothing outside the method is affected. The arithmetic, the split and the null handling stay identical. A test should pin the result: null gives 0, and a triple like "30/1,15/1,0/1" gives 30.25, the same before and after the rename.